The map-reading helpers file fails to compile. The call-form helpers, which take the map or value as their first argument, clash at the JVM level with the extension helpers of the same name. Both forms should coexist, and Kotlin callers should keep the names they use today.

The file declares extension helpers such as Map<*, *>.findAndEnsureStringValue(key) and Any.ensureMap(). Below them it adds plain functions with the same names, taking the receiver as the first parameter. A top-level extension compiles to a static method whose first parameter is the receiver, so each call-form function gets the same JVM name and parameter list as its extension twin in the same file class. Because these are top-level internal functions and not members, I don't expect name mangling to separate them, so the compiler reports a platform declaration clash.

I could drop the call-form helpers and rewrite their callers, or rename them in Kotlin, but either way touches every call site. A distinct @JvmName on each call-form function ends the clash and leaves the Kotlin names and overload resolution unchanged. I'll use a consistent "Of" suffix and extend the comment to say why. Any Java callers would see the new JVM names, and that still needs a quick look. A test should call both forms of each helper on the same input and check that the results and thrown errors match.